The repository that persists the global configuration in SharedPreferences writes and reads its preference keys ("uuid", "api_key", "appId", "isTraining" and so on) as string literals typed out separately in the save and load paths. One mistyped key would make a field silently fall back to its default after a round trip, with no compile-time warning. The keys should each be defined once in the shared constants area the SDK is moving toward. The stored key names must not change, so configuration already saved on devices still loads after an update.

Right now the repository spreads its key names across three methods. `saveGlobalConfiguration` writes "api_key", "appId", "appVersion", "locale" and "uuid". The overload that takes the training flag writes "isTraining" and "trackingHost". `getGlobalConfiguration` reads all seven back. It first checks "uuid" and returns null if that is empty, then builds a `GlobalConfig` with empty-string and false defaults for the rest. Nothing ties the writer's spelling to the reader's. If they drift, the config still loads, but with a blank field, which is about the hardest failure to notice.

The fix is to give each key a single named definition and use it on both sides. The SDK is already moving its literals into the `com.pridenia.constants` package. The API layer is getting its JSON keys, endpoint paths and endpoint ids there. So I'll put the preference keys in a constants class in that same package rather than as private fields in this class. That fits the pattern, and it lets other code refer to the keys if it ever needs to.

I deliberately keep these keys apart from the API constants, even though both have a uuid key. The wire keys are short, single-letter names like "u" and "p". Reusing them here would change what gets written to SharedPreferences, and existing installs would lose their stored uuid and come back with a null config. For the same reason I keep the mixed spelling exactly as it is: "api_key" in snake case next to camelCase "appId" and "isTraining". Tidying those would orphan data that is already on disk. The new constants must hold exactly the strings in use today.

Behaviour should not change at all. The empty-uuid check still returns null, including when an empty string is stored. `training == 1` is still the only value that stores true. The defaults for missing fields stay empty string and false, and the training overload still ends by calling `getGlobalConfiguration`. I'm not touching the value-side calls either, since this is only about the key names. The only other edits are the import and making sure the constants class exists and is visible from this package.

A test should save a full configuration through both methods and read it back, checking that every field survives. That catches any save/read mismatch. A second check should pin each constant to its current literal. It should also read values from preferences seeded with the old literal keys, so a future rename can't silently break upgrades. It's also worth keeping a case with no uuid, or an empty one, that expects null.